The BPM editing view does not manage its subscription to manual-correction callbacks well. If the view is reinitialised for a different deck, the observer stays registered on the previous deck's controller. If the view is detached from the window, it keeps receiving callbacks. It should listen only to its current deck, only while attached, and never be registered twice. Separately, the tap-tap control inside the track panel is sometimes placed off-centre horizontally, especially on the first layout pass. It should sit centred there.

When the view is set up for a deck, it applies the deck theme and then assigns `deckController` from `SSDeck.getInstance().getDeckControllersForId(deckId).get(0)`. Nothing detaches the view from whatever controller it held before. Nothing ties the observer's lifetime to window attachment either, so a reused or removed view can keep getting `SSManualCorrectionObserver` callbacks from a stale controller. I will remove the observer from the old controller before reassigning. I will then add `onAttachedToWindow` and `onDetachedFromWindow` overrides that register and unregister through `getSSDeckControllerCallbackManager()`. On attach I call remove before add, so repeated attach cycles or a registration made elsewhere cannot leave a duplicate entry. I am assuming removing an absent observer is harmless, which still needs a look in the callback manager. Every path guards on `deckController` being null, because attach can happen before the view is initialised.

Whatever registration currently happens during setup probably needs reviewing, likely in the lines after `deckController` is assigned, so it does not conflict with the attach-time registration. Re-registering only in `onAttachedToWindow` covers a deck switch while the view is attached only if setup itself also adds the observer; that needs checking.

The tap view is centred using `tapTapView.getWidth()`, which is the width from the previous layout and is zero the first time. That offsets it from the centre of `trackRect`. `getMeasuredWidth()` is the width correct during `onLayout`, and it is already used for the right edge, so the left edge should match.

A test should cover four things. Detaching stops callbacks. Re-attaching yields exactly one registration. Switching decks unregisters the old controller. The tap view's left edge equals (track width − measured width) / 2 + margin on the first layout.